The channel statistics code reads the contact-type parser through a field on the ContactMethod enum, but the enum that is actually built keeps no such reference. ChannelStats needs to reach the parser some other way so it compiles and keeps mapping event codes to contact methods.

ChannelStats reads ContactMethod.parser in three places. Each time it only calls getClass() on the result and then calls the static ContactTypeParser.fromEvent. The enum that is built has no parser field, and I am taking it out of the enum's source as well, so the enum no longer depends on the contacts package. The parser class is the natural home for its own companion object. I give ContactTypeParser a public static final INSTANCE and point the three reads in ChannelStats at it.

The object has no state and fromEvent stays static, so what those callers do does not change. The getClass() call becomes a no-op null check on an instance that is never null. I update the header comment to say why callers read INSTANCE. A test should check that fromEvent still returns the matching method for codes such as "call" and "view", returns null for an unknown event, and that ChannelStats still leaves out inquiry and confirmed rows.